When the goods detail screen loads its data more than once, the image pager and the spec/price popup show duplicated entries, because earlier results stay in place. Each load should show only the current data. Separately, a failed add-to-cart request currently fails silently, and the user should be told it did not work.

In the detail load callback, when the response code is "1", I parse the JSON into GoodsDetailModel and call addAll on imgsUrl and imgs. The comment there says these lists are appended to, not replaced. I expect goods_types, number and price are filled the same way further down. Every successful load therefore stacks new items on top of the old ones, and the pager and popup read the lists later. I will clear all five lists right before refilling them and update the comment to match. I am keeping the same list instances rather than assigning new ones, because adapters or the popup probably still hold references to them. Any adapter notify calls should still run after the refill. I still need to check whether other lists are also built up in this callback.

The onError of stringCallbackAddCar is empty. I will show a short Toast reading "添加失败" so the user knows the add failed. To test, load the same goods twice and check that each list's size equals the server's count, and simulate a network failure on add-to-cart and check that the toast appears.